The boolean wrappers around the native VPN calls in GarsadexNbAuth and its base class GarsadexAuth all store the native return code in a temporary and then write `ret == 0 ? true : false`. It is verbose and reads like a mistake. The wrappers should return the success check directly and read cleanly. Behaviour must not change: a native return of 0 means true, and anything else means false.

Each override in GarsadexNbAuth guards first and returns false in its early branch. It then calls a native method with the flag set to true: nVpnInit, nSetLoginParam, nVpnLogin, nVpnCancelLogin, nVpnLogout or nVpnQuit. The int result goes into a local `ret`, and `ret == 0 ? true : false` maps it to a boolean. The ternary is redundant because the comparison is already a boolean. The local serves no purpose either, since the code is never logged or kept. The same pattern appears in the matching public methods of GarsadexAuth, which pass false for the flag. I want both files tidied in the same change so the two classes stay alike.

I am returning the comparison `== 0` directly rather than switching to something like `!= -1` or a named success constant. That keeps exactly the current success rule, 0 means success, which the base class comment spells out. The early-return guards stay as they are. So does the order in the quit override: `mHandler` is still set to null before nVpnQuit runs, so vpnCallback drops later results, though messages already queued still reach handleMessage. Semantics are identical for every return value, including negative codes. A test would confirm that each wrapper returns true only when the native call yields 0 and false for any other code. It would also confirm that quit still clears the handler first.